The start runner only drives the terminal as the default model, so nothing the Q1K does with its customer display can be tried from a run. I want to name the model as the first step, `model:Q1K`, and have the app boot as that terminal. On a Q1K run, after each step the output should report how many frames the customer display has received and the last one's size, and save that frame as an image. I also need a step that taps the display at a pixel and prints what the tap did. That lets me check the second screen's flow without hardware.

Today `Start.start()` reads the `steps` system property, splits it on ";", and handles the leading `set:` steps before the rest. Those settings are saved before the launch, so the home menu is built with them. Each later step runs through the switch, and an unknown one throws `IllegalArgumentException`. After each step, the runner prints the screen's visible texts and draws the root view to a bitmap. There is no way to choose the terminal model, and nothing reports what the customer display receives.

The model is the hard part. The app reads `ro.wp.product.model` when the Application boots, and Robolectric has already booted it by the time the `@Test` method runs. Handling `model:` inside `start()` the way `set:` is handled would be too late. So I take it in a static `@BeforeClass` method. That method walks the leading steps, sets the JVM property `ShadowModelProperty.MODEL` from each `model:` step, and stops at the first step that is not one. `ShadowModelProperty` answers `SystemProperties` from that JVM property. I keep the model inside `steps` rather than adding a separate property, so a run is still described by one string. Several leading `model:` steps would leave the last one in force. `start()` then skips the leading `model:` steps before the `set:` loop, so they don't reach the switch. A `model:` step placed later has no case, so it probably ends in the unknown-step exception. That is fine, because it could not take effect there anyway.

For the display, `ShadowCustomerDisplayInterface` keeps every frame that `writePictureData` accepts. After printing the screen's texts, I fetch `frames()`. If any exist, I print "display: N frames, last WxH" and write the last frame as `target/start/NN-display.png`, using the same `shot` number the screen image uses. On models that never open the display, the list stays empty and the output is unchanged from today. The count is cumulative over the whole run, which is what I want: it shows whether a step caused a redraw.

The `touch:X,Y` step splits its argument on the comma, trims and parses both coordinates, and calls the shadow's `touch`, which goes through `DisplaySession.touch` the way the panel's touches reach the app. The result becomes one line. A null result means nothing has been shown yet. Otherwise the line reports either a release on a target with its id, or that the tap was handled or ignored. Malformed coordinates throw `NumberFormatException`, which is acceptable for a developer tool. The panel is 480x272, and the header comment should say so along with the new steps.

To test this, I run with `model:Q1K` plus a step that brings up the display. The output should show the display line and the PNG should appear. Without `model:`, no display line should appear. A `touch:` before anything is drawn should print "nothing shown yet". A `model:` step placed after a `set:` step should fail as an unknown step.